The ticket DAO no longer compiles against the reworked local-storage entities. When a ticket is saved, its transactions and seats have to be linked to it by the new relation field. Rating a ticket has to write the renamed rating field. Without this, tickets can't be stored or rated.

The DAO's insert path takes each ticket relation and computes idTemp from the ticket id, falling back to 0 when the ticket or its id is missing. It then copies every transaction and seat with ticketId set to idTemp. rateTicket loads the relation by id and, if a ticket is present, copies it with rating set to the new value. The entities have been renamed across the module. The ticket's rating property is now rate. Transactions and seats now point to their ticket through tripRelationID, which the generated implementation reads as the ticket id. The mapper also now fills transactions and seatList with an empty list by default, so those relations may no longer arrive null.

The fix is to rename the copy arguments and change nothing else. The 0 fallback and the rule of inserting the ticket before its children stay as they are. A test should insert a relation and read it back, checking that its transactions and seats carry the ticket id as tripRelationID. A second check should confirm that rateTicket persists the rate.